The activity and fragment extension helpers get their animation and integer resources through the `app.resources.ResourceIds` wrapper instead of the app's own resources. The groupings are wrong. The forward, backward and hold transition animations are filed under `AttrIds`, and the default status bar height integer is filed under `AnimatorIds`. Nobody can tell from a call site what kind of resource is used, and lint cannot check it. Every transition and the status bar height fallback should use the app's real resources under their real types and names, with behaviour unchanged.

Today every transition helper passes `ResourceIds.AttrIds.*` values to `overridePendingTransition`. That covers `startActivityWithExtras`, the launcher variants, the backward variants and the four `apply*Transition*` functions, each using `enterForward`, `enterBackward`, `exitForward`, `exitBackward` or `hold`. `overridePendingTransition` expects animation resource IDs, so the category the wrapper claims does not match what is really passed. `getStatusBarHeight` has a similar mismatch: its fallback calls `resources.getInteger` with `ResourceIds.AnimatorIds.defaultStatusBarHeight`, an integer reached through an animator group. The code probably still works as long as the numbers are correct, but the names hide what is going on.

I could regroup the wrapper into correct categories. Other call sites suggest the wrapper is unreliable as a whole, though. Layouts are reached through `StringIds`, including opaque entries like `StringIds.Y` and `StringIds.U`. Strings sit under `TextIds`, and view IDs have names like `ViewIds.W0`. Patching one group would still leave the layer in place. So I will use `com.ixnetec.android.drone5.R` directly. The transitions become `R.anim.enter_forward`, `R.anim.enter_backward`, `R.anim.exit_forward`, `R.anim.exit_backward` and `R.anim.hold`, and the fallback becomes `R.integer.defaultStatusBarHeight`. Type and name are then visible at each use, and resource annotations can be checked.

The behaviour around these calls must stay exactly as it is. `overridePendingTransition` has to remain directly after `startActivity`, because it applies to the start just made. In the launcher variants the override is still guarded by `activity?`, so without an activity the launch happens with the default animation. The status bar fallback keeps rounding up with `ceil` after multiplying by density. That way 25 dp at density 2.625 still becomes 66 px rather than being truncated. I need to confirm that the anim files really exist under those snake_case names and that `defaultStatusBarHeight` is declared as an integer resource. If not, the references will not resolve.

This is one step of a wider move off the wrapper. The fragment transaction helpers need the same treatment for `enter_in`, `enter_pop_out`, `exit_in` and `exit_pop_out`. So do the container fragments' layouts, the hand-written bindings and the dialog style. The text colour defaults and the permission rationale strings also change, and some injection annotations move to Hilt's `AndroidEntryPoint` at the same time. I still need to check the rest of the project for remaining `ResourceIds` imports before the wrapper can go.

A test should confirm that each forward, backward and exit helper passes the expected `R.anim` pair in the right order. The enter helpers pass the enter animation and then hold. The exit helpers pass hold and then the exit animation. A second test should cover `getStatusBarHeight` when the system dimension is missing. It should check that the fallback reads the integer resource and rounds up, with the 2.625 density case giving 66.